Several account and identity calls in the API service send sensitive values in the request URL's query string: passwords for login, change, reset and set; real name and ID card number for name/ID matching and face real-name checks. Query strings tend to end up in server access logs, proxies and client-side logging, which is not acceptable for credentials and personal identity data. These values should travel in a form-encoded POST body instead. Non-sensitive parameters such as the signature, mobile number, account and client id should stay as they are, so the requests still match what the server expects.

Right now `login`, `changePassword`, `resetPasswordByCaptcha`, `setPassword` and `nameMatchIdcard` are plain `@POST` methods whose parameters are all `@Query`, so the password, new password, name and ID card number are appended to the URL. `checkFaceRealName` already sends `image` as an `@Field` because it is form-encoded, but `id_card_number` and `name` are still `@Query` next to it. Moving only the sensitive parameters to `@Field` puts them in the body while the URL keeps `signature`, `mobile`, `captcha`, `account`, `client_id` and the face-check control flags. Mixing `@Query` and `@Field` in one Retrofit method is allowed, so I don't have to move everything into the body. Moving the signature and the other parameters too is probably not safe: the backend likely reads them from the query, and how the signature is built might depend on where the parameters sit. That needs a check on the server side before anyone touches it.

Retrofit rejects `@Field` on a method without `@FormUrlEncoded`, so every method that gains a field also gains that annotation. `checkFaceRealName` already has a field, so I'm assuming it is already annotated. The error only shows up when the service proxy handles the method, not at compile time, so one missed annotation would break that call at runtime. The Kotlin parameter names and types stay the same, so callers don't change.

The parameter names `oldnewpassword`, `newpassword`, `renewpassword` and `id_card_number` stay as they are. I'm only changing where they are sent, not what they are called. A test with MockWebServer should check, for each of these methods, that the sensitive keys are missing from the request URL and present in a form-urlencoded body, and that `signature` and the other non-sensitive keys are still in the query. It also confirms that each method can be called at all, which catches a missing `@FormUrlEncoded`.